The input framework behind the agreement screen still uses names that say nothing, such as a key handler called "an", a pointer handler called "n", and an image helper in a catch-all Tools class, and this screen is written against them. The framework is moving to descriptive names inside the unnamed package. After that, the screen must still accept on the left soft key (-6) or a tap on the accept area, quit on -7 or a tap on the quit area, and show its images as before. Until it is updated it will not build, and its event-type checks will not match.

AgreementScreen extends FocusContainer. In its constructor it picks accept and quit areas from Colors, loads its background, agree and disagree images through Tools.loadImage, and adds a LyricPanel plus an AgreementInput item. In dispatchEvent it unwraps a WrappedEvent through its inner field. It compares the inner event's getType() against classes found with Class.forName("an") and Class.forName("n"), which are cached in static fields. On a key event it reads keyCode, where -6 accepts and -7 quits. On a pointer event it treats the event as a Coord and tests it against the two areas. The launch path hands the screen to GameApp through setScreen.

The framework around it is being renamed. FocusContainer now extends Component and registers its handlers with addHandler, keeping addItem for child components. It builds KeyPress events whose getType is KeyHandler. Unhandled events are wrapped in EventWrapper, whose payload field is source and whose getType is EventForwarder. Coord.getType now resolves "unnamed.PointerHandler". The lookups in this screen use bare names that will no longer exist. Class.forName needs the package-qualified name, so "an" has to become "unnamed.KeyHandler" and "n" has to become "unnamed.PointerHandler". If they are not changed, a ClassNotFoundException surfaces as NoClassDefFoundError the first time the screen gets an event. The key branch should cast to KeyPress, the event FocusContainer actually sends for the key-handler type. The wrapper becomes EventWrapper.source.

I could have replaced the forName strings with class literals. I keep the cached forName pattern and only correct the names, because FocusContainer and Coord still look classes up the same way and I want this change limited to renaming. AgreementInput is not really a child item. It is what routes wrapped events back to the screen, so it becomes an EventForwarder registered through addHandler. That matches EventWrapper reporting EventForwarder as its type and keeps it out of the focus list, so focus cycling does not land on it. Image loading moves to ImageLoader.load, GameApp.setScreen becomes show, and the areas become Colors.boundsB for accept and Colors.boundsA for quit. I still need to confirm that boundsB and boundsA carry the values of the old acceptArea and quitArea in that order, because swapping them would silently invert what a tap does.

Other things still need a look: whatever LyricPanel expects from its constructor, the other FocusContainer subclasses, and every remaining Class.forName call with a bare name, since those all break the same way. The pointer path still casts the source to Coord after the type check, so Coord must stay the only event whose type is PointerHandler.

A test should push a KeyPress of -6 and of -7 through the screen and check that accept and quit are called. It should send a Coord inside each area and one outside both, and only the outside one should fall through. It should also check that both forName lookups resolve without throwing.